The thumbnail preview fragment calls RecyclerView, Fragment, adapter and ThumbnailManager members by short or wrong names. These include b(...), a(...), n(), g(), i(...), c(), setItemClickCallback and getCurrentPageIndex. They do not match the APIs the rest of the code uses, so the screen cannot be built or maintained reliably. The sibling thumbnail and page-select fragments have the same problem.

The preview screen should call the real, readable methods and behave as intended:
- initialise the thumbnail manager with the fragment's context,
- swap item decorations when the column count changes,
- keep the current page in view,
- clear the adapter listener on release.

Today this fragment reaches its collaborators through names whose meaning is unclear. On the RecyclerView, `binding.rvThumbnails.b(...)` and `.a(...)` handle item decorations. On the fragment, `n()` and `g()` are passed where a context or an activity is expected. On the layout manager and adapter, `i(currentPage)` and `c()` run after a column change. The adapter is wired through `setItemClickCallback`, and the current page comes from `ThumbnailManager.getCurrentPageIndex()`. From how the calls are placed, their purpose is clear. `b` removes the old decoration, `a` adds the new one, `n()` supplies a Context and `g()` supplies an Activity. `i` scrolls to a position and `c` tells the adapter its data changed. The names themselves don't say any of that, and they don't line up with what the rest of the project calls.

The fix is to use the standard names throughout:
- `removeItemDecoration` and `addItemDecoration` for the decoration swap
- `getContext()` and `getActivity()` for the context and activity arguments
- `scrollToPosition` and `notifyDataSetChanged` after a column change
- `setListener` on the adapter
- `getCurPageIndex` on ThumbnailManager

The sibling thumbnail-select fragment that changes with this one already calls the adapter's `setListener` with a cast `ItemClickCallback` null, so the adapter's method is probably `setListener`. I'll confirm that in `BaseRecyclerViewAdapter`, and also confirm that `ThumbnailManager` actually exposes `getCurPageIndex`. I'm keeping the explicit cast on the null argument, since it presumably picks one overload of `setListener`.

Behaviour stays the same because every call keeps its position. `removeItemDecoration` stays guarded by the `currentDecoration == null` early return, and it still runs before the new decoration is added. That matters: spacings for different column counts must never stack. Releasing the adapter still clears its listener only when the adapter is non-null. In `bindViewModel`, `ThumbnailManager.init` still runs before the adapter asks for page counts. In `refreshLayout`, the layout manager is rebuilt with `adapter.getColumnCount()`, and the current page is scrolled into view before the full data refresh.

One edge case: `getContext()` and `getActivity()` can return null once the fragment is detached. These calls are made during setup, while the fragment is attached, so I'm not adding null checks here. Beyond this file, the other thumbnail and page-select fragments need the same renaming. That includes their config getters, which now go through `getOptions()`. Any callers of the old adapter and manager method names elsewhere in the project still need a look.

A test should pin down the column-change path. Toggling the column count should leave exactly one item decoration on the RecyclerView. The grid should have the new span count and stay scrolled to the manager's current page index. A second test should check that releasing the fragment clears the adapter's listener.